The integration tests each carry their own private copies of the same plumbing: running a statement against the default pool, reading back a single value, encrypting an address the way member data is stored, and collecting per-member SMTP result records from the log. The copies have drifted apart. For example, the record poll in one test waits a different number of rounds than it would elsewhere, and one of the statement runners does not release its connection on failure. I want one shared set of helpers in the test environment, with every test using it, so fixes land once and stay consistent.

In this task test class, a private `sql` helper takes a connection from `ConnectionPool`, calls `createStatement().executeUpdate` on the `eMsConnection`, and then recycles it. The recycle is not in a finally block, so a failing statement leaves the connection checked out, and the statement itself is never closed. The deny-list test also builds its own AES/ECB cipher from `member.info.encrypt.key` in `eMsSystem` and Base64-encodes the result so it can insert an encrypted address. The mass-send and camp-spool tests hold near-duplicates of this code, plus `query` and `records` helpers. That is why the imports for Cipher, SecretKeySpec, Base64, StandardCharsets and eMsSystem sit in this file.

The fix is to gather these helpers in `TestEnv`, which every test already calls through `TestEnv.start()`. There `sql` takes varargs and runs them all on one JDBC `Statement` from `connection.getConnection()`, uses try-with-resources, and recycles in finally. `query` returns the first column of the first row and raises an AssertionError when there is no row. `enc` holds the cipher code, unchanged. `records` takes the working directory as an explicit argument, because the mass-send version read a field of that class. I could instead move the helpers into a shared base class. But these tests already depend on `TestEnv` as a static utility, so static methods there are the smaller step and need no inheritance.

In this file the deny-list test collapses to a single `TestEnv.sql` insert using `TestEnv.enc("deny@example.test")`. The log-delete test's three updates to `TMS_SYSTEM_DAEMON_INFO` become `TestEnv.sql` calls. I keep the qualified `TestEnv.` prefix rather than static imports, so the source of each call is clear and nothing is confused with the local helpers that remain, such as `file`, `minuteNow` and `daemonRow`. After that I can drop the private `sql` method and the crypto imports. I also need to check whether `ConnectionPool`, `eMsConnection` and `eMsResultSet` are still used by `daemonRow`. They probably are, so those imports stay.

Elsewhere, `MassSendTaskTest` moves to static imports of `enc`, `query` and `sql` and calls `TestEnv.records(dir, …)`. `CampSpoolTaskTest` switches to `TestEnv.sql` and `TestEnv.query`. The shared `records` polls up to 200 rounds of 100 ms instead of the old 50, which gives slow machines more room. It still exits early once `count` records are found, and still always takes at least one pass, so a call with `count` 0 returns after a single sample. A missing `log/smtp` directory is treated as no records yet, not as an error.

Some edge cases need care. The SQL text is still built by string concatenation, and the Base64 output of `enc` contains no quote characters, so embedding it in a literal is fine. The default pool has to exist before the helpers run, and each test calls `TestEnv.start()` first, so that holds. Running all varargs statements on one connection means a failure partway stops at that statement, and the connection is still recycled.

As for tests, the existing ones are the check. The deny-filter test must still see `deny@example.test` flagged and `other@example.test` not flagged, which confirms `enc` matches what `DenyFilterTask` decrypts. The log-delete test must still keep files on the non-matching cycle and delete them on the matching one. If both pass unchanged, the consolidation kept the behaviour.